The ad-insight converter no longer compiles against the updated native ad model and logging utility. The mute setter and the error-logging call it relies on have been renamed elsewhere. The converter should build again and behave exactly as before: muting unless the voice control is "voice", and logging config parse failures.

Right now AdInsightConverter calls nativeAd.setMuted(...) when it maps the layout's voice control, and Logger2.error(e) when JsonUtils.parse fails on the base64 config for AdConfigInfo. The native ad class probably now exposes setMute rather than setMuted, and Logger2 probably offers logException instead of error. So the converter has to follow the new names. I could add thin compatibility aliases on the other classes, but that just keeps two names alive for one thing. Updating the call sites is simpler.

The logic itself must not move. The ad stays muted for a null voice control or any value other than "voice", and a parse exception is still caught, logged, and leaves cfg as it was. I still need to check that setMute takes the same boolean meaning, not an inverted one. I also need to find other callers of the old names. A test should confirm that only "voice" unmutes and that a malformed config returns without throwing.